AdapterTuls has awkward leftover forms that make it harder to read. The view type for null entries is written as "0 + 1" instead of 1, and getItemCount and getItemViewType copy values into pointless temporaries. Tidy these so the adapter reads plainly, with no change in behaviour.

AdapterTuls picks view type 0 for non-null entries and type 1 for null ones. The 1 is spelled "0 + 1" both in the switch in onCreateViewHolder and in the return of getItemViewType. getItemCount stores items.size() in a local before returning it, and getItemViewType copies position into pos before indexing. None of this changes what the code does. It only hides the plain values. I write the literal 1 in both places so the switch case and the returned type visibly match. I return items.size() directly, and I index with position. Since "0 + 1" is a compile-time constant equal to 1, the case label stays valid and dispatch does not change.

I am not adding a named constant. The existing comment already explains the two types, and the task is only to simplify. The same cleanup runs through TulsList and TulsViewer, which replace magic values with framework constants, so nothing else in this adapter needs to change. A test should pin down that getItemViewType returns 0 for a non-null item and 1 for a null one. It should also check that getItemCount equals the list size, and that a null entry still yields a plain empty ViewHolder rather than ItemViewHolder.